SaveShareAction, the function reference to MainActivity.saveShare, still implements the obscure zero-argument function interface M4.a_2. The other callbacks are moving to Kotlin's standard Function0. It should too, so it can be stored and invoked wherever Function0 is now expected, such as AdManager.pendingAction.

SaveShareAction currently declares M4.a_2 alongside FunctionBase and Serializable. It carries a mode field and a target. Its comment says mode plays no part in equals or hashCode. Elsewhere the same migration is underway. AdManager.pendingAction becomes a Function0. MainAdLambda calls pendingAction.invoke() instead of b(). The lambda classes move from N4.j_2, or in ValueSelector's case from app.util.LambdaBase, to kotlin.jvm.internal.Lambda. If this class keeps the old interface, it can no longer be assigned to Function0 slots, and it would be the odd one out.

The fix is to swap the interface for kotlin.jvm.functions.Function0 and import it. The class probably also needs its zero-argument entry point renamed from b() to invoke(), and I still need to check that body. FunctionBase, Serializable, equals and hashCode need no change. A test should assign a SaveShareAction to a Function0, call invoke(), and confirm saveShare runs on the target. It should also check that two instances differing only in mode stay equal.